The job map view model no longer builds against the rest of the app. It still refers to search request models, web condition events, the pay filter dialog, the job detail URL helper, login preference calls and API methods that the project has renamed or reorganised. It also uses a main page path that it never defines. The screen has to compile again against the current models and services. Its behaviour must not change: the filter chips, pay labels, part selection, map location, marker loading, scrap and detail navigation, and the web URL it builds should all work as they do now.

The view model holds a search condition of type MapSearchRequest.Condition. It reads and writes filter.isQuickWork, filter.payCondition, filter.wishAreaNo, filter.parts and search.location latitude, longitude and radius. It listens on RxBus for WebCondition, takes pay selections through PayFilterDialog.PayTypeSelectListener, and builds job detail links with JobDetailUrl.build using data.guinNo. None of these names match what the project provides now. The condition model is SearchConditionData.Condition. Its filters sit under extensionCondition.tellaniaZ and its map position under extensionCondition.map, and paging has become pagination. Pin details are QuareMexPinDetailItem with giNo. The API calls now return wrapped responses, so the data has to be read through body(). loadInitialState also uses mainUrlPath, which nothing in the class defines. Every one of these is a compile error.

I could add adapters or typealiases that map the old names onto the new ones. That would hide the mismatch and leave two vocabularies in one file, and the property renames could not be aliased anyway: quickStart, moreThanWon, displayName, active, resolvedPartCode, selected, zoomType, recruitList and alarm. So I will point the file at the new types directly. The one exception is ObservableValue. Importing androidx's ObservableField under that name probably lets the field declarations that use it stay as they are, and that is less churn than rewriting each one. Schedulers comes from rxjava3 alongside AndroidSchedulers. I will define mainUrlPath as "jobs/sample-map", with a short doc saying it is the web page the location setting page redirects to.

The wrapped responses need care. payCodeList uses body()?.collection.orEmpty(), so a missing body still leaves an empty list, as the comment promises. The marker list becomes body()?.markerItems, which can now be null. pageListener already handles a null list and counts it as 0 jobs. The match status check compares body()?.key against NOT_STARTED, so a null body stops the retries instead of looping. RxBus.observeEvent probably emits a wider type, so I cast the emission to TellaniaZWebCondition. That cast still needs a look: if something else gets posted under that class key, it would throw inside the subscriber.

Some semantics change with the names. The pay chip's selected state used payCondition.isSelected and now uses payCondition.hasPayType(). I need to check in the model that hasPayType means the same thing, or the chip state after a reset could drift. The scrap gate moves from getLoginType() == 0 to getSavedCorpType() == 0, and userType is initialised from the same call. I have to confirm that 0 still means the account type that is allowed to scrap. requestWishArea keeps its guinNo parameter name but now receives data.giNo. The radius comes from zoomType?.value and still falls back to 0.

Beyond the renames, the control flow stays as it is. The chip order is still pay, part, then quick work. Parts still send all codes when none or all are selected. Pay labels still fall back to the plain pay string, now through PriceFormatter.formatWonWithPayType. The web URL still writes moreThanWon with toString, so a null wage still becomes the text "null". I keep that as it is, since it is outside this migration. AlarmFragment's listener interface is now OnSettingChangeListener, but onSettingChanged keeps its signature.

The first check is that the module compiles. After that, tests should cover these points. Toggling quick work sets quickStart and the chip state to the same value. A pay selection stores moreThanWon and payType and produces the formatted label. Partial part selection sends only the resolved codes of the selected parts. A selected area fills the map latitude, longitude and radius. The built URL carries payType and moreThanWon. A NOT_STARTED key triggers a retry, and a null body does not crash the marker or pay code loads.